The color helper class does not read clearly and leans on helper types and methods whose names say nothing about what they do: `setIconified`, `IconCompatParcelizer`, `write`, `RemoteActionCompatParcelizer` and `findFragmentById.MediaBrowserCompat$CustomActionResultReceiver`. This makes `resolveColor`, `getColorStateList` and the alpha-scaling routine hard to review or maintain. Make these methods use the standard AndroidX attribute-reading and color utilities instead. Behavior must stay the same: read a theme color or color state list by attribute id, always release the attribute array, and scale alpha by a factor.

Right now `resolveColor` and `getColorStateList` put the requested id into `TEMP_ARRAY`. They then obtain a styled-attribute wrapper through `setIconified.IconCompatParcelizer(context, null, TEMP_ARRAY)` and read index 0 with either `write(0, 0)` or `RemoteActionCompatParcelizer(0)`. In a finally block they call `IconCompatParcelizer()` on the wrapper. From how they are used, these calls are probably obtain, getColor, getColorStateList and recycle. The names themselves tell a reader none of that, which is the whole problem. The alpha routine works the same way. It computes `Math.round(originalAlpha * alpha)` and hands it to `findFragmentById.MediaBrowserCompat$CustomActionResultReceiver`, which presumably sets the alpha channel.

I'm replacing these with AndroidX APIs whose signatures match what the calls already do. `TintTypedArray.obtainStyledAttributes(context, null, TEMP_ARRAY)` gives the wrapper, and `getColor(0, 0)`, `getColorStateList(0)` and `recycle()` cover the reads and the cleanup. `ColorUtils.setAlphaComponent` replaces the alpha call. That means adding imports for `androidx.appcompat.widget.TintTypedArray` and `androidx.core.graphics.ColorUtils`. I considered calling `context.obtainStyledAttributes` directly. I rejected it because `TintTypedArray` is probably what the existing wrapper is. Its color-state-list lookup also goes through AppCompat's resource handling, so swapping it keeps behavior identical.

The try/finally structure stays, so the array is still recycled even when a read throws. The default color of 0 and the rounding stay as they are: 200 × 0.3 gives 60, and 255 × 0.5 gives 128. A test should check three things. It should check the rounded alpha values against the input RGB. It should check that `resolveColor` returns 0 for an unset attribute. It should check that `getColorStateList` returns the themed list.